The Acron CSV exporter has two robustness problems. If the configured export directory is a plain file system path rather than a "file:" URI, resolving it fails with an exception that is not handled, instead of the path simply being used. Also, when a data file already exists, a failure while writing the merged output can destroy the previous file entirely. Plain paths should be accepted as export directories, and a failed write should leave the existing CSV file in place, so exported history is never lost.

Today, when the export directory is configured, it is turned into a File with new File(new URI(EXPORT_DIR_PATH)). That only works for an absolute hierarchical "file:" URI. A plain path like /data/export may parse as a URI with no scheme, and then the File constructor throws IllegalArgumentException, which the catch for URISyntaxException does not handle. I'll keep URI handling for values that start with "file:" and treat everything else as a plain path. I'll also catch IllegalArgumentException, so a bad "file:" URI logs an error and leaves baseExportDir null, just like a syntax error does.

The data loss comes from the merge flow. When fileDest exists, it is renamed to fileTemp, read back, and then fileTemp is overwritten with the merged output. If writing throws, the catch deletes fileTemp, and the original data is gone with it. The fix is to leave the destination alone. I'll read prevValues straight from fileDest, write the merged result to fileTemp, and only after a complete write delete fileDest and rename fileTemp over it. The delete is needed because renameTo can fail when the target exists on some platforms. There is still a short gap between the delete and the rename. I could use Files.move with REPLACE_EXISTING instead, but the rest of the code uses java.io.File, so I'll stay with delete plus renameTo. The log message for a failed read should name fileDest now, not the temp file.

Tests should cover three things. A plain path and a "file:" URI should both resolve to the right directory. A malformed "file:" value should be logged and not thrown. And when an existing CSV is present and the write fails, the original file should still be there unchanged and no temp file should be left behind.